In the goods details adapter, the view holder field that shows how many items have already been snapped up ("已抢N件") is named `rebate`. This misleads anyone reading the code into thinking it shows a rebate. It should be renamed to match the data it displays. Nothing visible should change.

The view holder binds a TextView with `@BoundView(R.id.good_details_has_finish)` into a field called `rebate`. The only thing it ever receives is "已抢" + timeTitleItem.robbed + "件", the robbed count. There is no rebate anywhere near it, so the name is simply wrong. I'm renaming the field to `robbed`, which mirrors `timeTitleItem.robbed`, rather than renaming it after the view id (something like `hasFinish`). The model field is what a reader already reasons about when looking at the setText call.

This is purely a rename. The annotation, the view id and the displayed text stay exactly the same, so runtime behaviour shouldn't change. The field is private, but inner-class access elsewhere in this file could still reference `rebate`, so I need to search the whole file for it. Any other binding code that relies on field names needs a look too. A check would confirm that the details screen still shows "已抢8件" when robbed is "8".